The generated XMLBeans interfaces under com.bea.propagation.security.xmlbeans and com.bea.propagation.framework.xmlbeans still compile against the BEA-internal com.bea.xml API and the WebLogic-only weblogic.xml.stream classes. That ties the propagation code to a WebLogic classpath and stops it from building or running against plain Apache XMLBeans. We want these interfaces, GlobalRoleDocument among them, to depend only on the Apache XMLBeans API. Their public shape should stay the same: the same accessors, factory methods, schema type handles and exception behaviour. Only the packages the referenced types come from should change.

GlobalRoleDocument currently imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Inside the nested GlobalRole type, the xgetENTITLEMENTEXPRESSION, xsetENTITLEMENTEXPRESSION, xgetName and xsetName accessors name com.bea.xml.XmlString by its fully qualified name. The Factory's streaming methods are written against weblogic.xml.stream. These are the two parse overloads that take an XMLInputStream and the two newValidatingXMLInputStream overloads. They accept and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. All of them delegate to XmlBeans.getContextTypeLoader(), passing GlobalRoleDocument.type and either null or the caller's options.

The Apache XMLBeans API has the same class names under org.apache.xmlbeans, and it keeps its own copy of the old streaming interfaces under org.apache.xmlbeans.xml.stream. Because of that, the rename can be purely mechanical. The loader calls, the casts and the null-versus-options delegation stay as they are. The only thing that changes is where each type resolves from. I'm switching the five imports and rewriting every fully qualified com.bea.xml and weblogic.xml.stream reference to the org.apache.xmlbeans equivalent.

One option is to drop the XMLInputStream overloads, because that stream API is deprecated in Apache XMLBeans. I'm not doing that. Callers may rely on these factory signatures, and the sibling Election and ENTAPP interfaces keep their stream forms under the new package, so GlobalRoleDocument should match them. The comment on the first parse overload calls the exception the WebLogic stream's XMLStreamException. I'll reword it to say XMLBeans so it doesn't go stale.

This has to be done across the whole set of generated interfaces, because they share one type system. ENTAPP and TocFolder resolve their type from "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949", and Election, ENTAPP and TocFolder are changing in the same way. Mixing com.bea.xml and org.apache.xmlbeans types across interfaces would fail to compile wherever one returns or accepts another's XmlObject. The impl classes behind these interfaces and the compiled schema metadata probably also need to move to org.apache.xmlbeans. Whether the .xsb resources load under Apache XMLBeans still needs a look. The build's dependency on the WebLogic jar should be replaced with XMLBeans too.

There is an edge case around type resolution. The type field is resolved during static initialization, and if that fails, every factory becomes unusable. So a mismatch between the interface packages and the generated system class would appear only at class-load time, not at compile time. Callers that catch weblogic.xml.stream.XMLStreamException around these parse methods will stop compiling, and they need updating to the new exception type. That is probably limited to propagation code, but it needs a search.

A test should load a sample global role document through each parse overload and check that GlobalRoleDocument.type resolves to a non-null SchemaType. It should read the ENTITLEMENT_EXPRESSION element and the name attribute back, both through the plain getters and through the XmlString x-getters. It should also run a document through newValidatingXMLInputStream, confirming that valid input streams through and that invalid content raises an error while reading. Running the same checks for Election and ENTAPP would catch any interface left on the old packages.